In Condition, the grade bounds 2 and 20 are hard-coded in several places: the clamp and the low and high ends of each subgrade range. These limits should come from the project's single shared grade-bounds definition, so the ranges stay consistent with it and cannot silently drift if that scale changes.

Condition has three places that bound grades on a half-point scale, and together they use the literals 2 and 20. The clamp helper keeps a half value between 2 and 20. The low method keeps the subgrade minus its offset between 2 and 20 minus the range width. The high method caps low plus WIDTH[i] at 20. The project probably already defines these limits in Grades as MIN and MAX, so Condition duplicates a scale it should take from there. If the two ever differ, ranges would be clamped to a different scale than the rest of the grading code uses.

I will replace each literal with Grades.MIN or Grades.MAX and leave the clamping logic as it is. That includes the upper bound on low, which becomes Grades.MAX minus w. I should confirm that Grades.MIN and MAX are 2 and 20 so behaviour stays the same. Tests should pin clamp, low and high at both ends, and check that high never exceeds MAX when low sits at its upper limit.